Empty-collection checks across the codebase go through several separate helpers. One is a `ListUtil` in the zenratra library, another is a `ListUtil` in obmelix. The method names also differ (`isEmpty`, `isNotEmpty`, `isNullOrEmpty`). We want one shared helper used everywhere, so there is a single place to maintain this logic and callers stay consistent.

In this fragment, the paging callback gets `datas.get_list()` and calls `ListUtil.isEmpty(dataList)` from `com.zenratra.library.util`. When that is true, it turns off `prvCoin.setHasMore(false)` and returns. Other files do the same check through `com.obmelix.util.ListUtil`. At least one of them uses `isNullOrEmpty`, which its own comment says covers a list that is still null or empty. Having two classes with the same name in different packages invites wrong imports and drift between them. So I am moving every caller onto the library's `CollectionUtil`. Here that means swapping the import and the one call.

The behaviour has to stay the same. A null `dataList` must still count as empty, so that "no more pages" fires and `dataList` is never dereferenced. I need to confirm that `CollectionUtil.isEmpty` treats null the way the old helpers did, including the `isNullOrEmpty` case. A small unit test should check that `isEmpty` returns true for null and for an empty list, and false for a non-empty list. It should also check that `isNotEmpty` is its negation. Once nothing imports the old `ListUtil` classes, they can probably be removed, but I'll grep for remaining imports first.